The splash ad controller no longer fits the reworked ad manager API. The activity ad should be fetched into the cache, not loaded and shown in the middle of the splash flow. The context splash should use the splash-specific loading path, so onSplashReady keeps firing with its holder and event data.

Today, when hasActivityAd() is true, the controller calls AdManager.show(activity, createRequest(true)). loadContextSplash passes an anonymous SplashListener2 to AdManager.loadAd. The manager is being reorganised. The loadAd overloads now take an AdEventAdapter, a NativeAdListener or an AdListenerAdapter, and show now means "load, then call displayer.show(activity) on onPrepared" with an InteractionAdListener. Keeping the splash call on a plain loadAd overload means the SplashListener2 would either match none of them or resolve to a generic path. I still need to check its type hierarchy. Routing it through a dedicated splash load keeps onSplashReady(holder, adData) intact.

For the activity ad, I want the cached load, the same one the scheduler's INTERACTION_VIDEO case is switching to. A show-style call would try to put an interstitial on screen on top of the splash. Other callers of the old two-argument show and the listener form of loadAd probably need the same update. A test should check that the activity-ad branch caches the ad and shows nothing, and that the context splash still delivers onSplashReady.